In package q0, the switch-map holder for the text selection Handle enum has an opaque class name and an opaque array field name. This makes it hard to tell what the class is for or where it is used. Give both descriptive names that say they map Handle ordinals to switch cases, in line with the other text-selection classes being renamed alongside it.

Right now a2_2 is an abstract holder with one static int array, $SwitchMap$l0$z0_2. The static block sizes it from androidx.compose.foundation.text.Handle.values() and fills it with case numbers 1–3, ending with SelectionEnd as 3. Each store is wrapped in a NoSuchFieldError catch. The behaviour is fine; the names are the problem. Nothing about "a2_2" or "l0$z0_2" ties it to Handle. Its neighbours c2_2, d2_2 and e2_2 are getting meaningful names at the same time, so this would be the odd one out.

I'll rename the class to HandleSwitchMap and the field to $SwitchMap$androidx$compose$foundation$text$Handle. That follows the usual SwitchMap convention of naming the field after the enum it maps, instead of inventing another scheme. The static initialiser and the catch blocks stay exactly as they are. Any switch sites that read the old field probably need updating, so I still have to search for them. A test only needs to confirm that each Handle ordinal still maps to the same case number.